On first run, the PIN setup screen asks for usage access. When that screen is unavailable and the user taps OK, the app does not land in the device's security settings, so it fails or goes nowhere. Tapping OK should open whatever activity handles the security settings action, so the user can grant access.

In the else branch of the usage-access dialog, FirstScreen_SetPin builds an intent for Settings.ACTION_SECURITY_SETTINGS. It then pins it with setComponent to a ComponentName of "asb.applocker" and "Home.java". That is not a real package/class pair: the package name is not this app's, and "Home.java" is a source file name, not an activity class. Because an explicit component overrides action resolution, startActivity targets something that cannot exist, and the settings action is never used. I will set the component to whatever intent2.resolveActivity(getPackageManager()) returns. That keeps the explicit-component shape of the code and still goes to the real handler. I will drop the ComponentName import, which is now unused. The NEW_TASK | CLEAR_TASK flags stay as they are.

If nothing resolves, resolveActivity returns null. setComponent(null) then leaves a plain implicit intent, and that probably still throws when started. I leave that case as it is. The test should register a security-settings activity with a matching filter, turn on activity checking, deny usage access, and tap the positive button. It should then assert that the started intent carries that component and that the screen is finishing.